Pulling to refresh the facilities screen shows the same facilities twice, and with no connection the toolbar's refresh indicator keeps spinning. A refresh should show each facility once and always end the toolbar refresh, even when offline, as the other content screens should too.

Right now, when onFacilitiesFetched gets a non-empty list, it logs each name and then calls mList.addAll(list), so the new results land after whatever the list already holds. The comment even says that entries loaded from preferences are kept. Each refresh or retry therefore appends a second copy of every row. Separately, when the device is offline, callServer only calls mMultiStateView.setNoInternet(), and mUpdateToolbarListener is never told that the refresh finished, so the toolbar indicator probably keeps spinning.

The fix is to clear mList before addAll, which keeps the adapter's list instance and fits the clear-then-notifyDataSetChanged pattern already used in the tasks fragment. I also need to call onRefreshed in the no-internet branch. That same gap exists across the other fragments, so each one gets the same treatment. A test should check that two successive fetches leave each item in the list exactly once, and that the offline path still ends the toolbar refresh.